When the autohide thread retracts a frame that was slid out from its side bar, it pulls the frame out of its container itself. That bypasses the docking manager, so the manager's own view of which frame is showing can drift. Retraction should go through the manager instead.

Today retract(shown) does the whole job by hand. It calls setAutohide(true) and wraps a PropertyVetoException in a RuntimeException. It removes the frame from its parent, then revalidates and repaints. It clears the preferred size, and only if the manager is a DefaultDockingManager does it call setAutohideShowingFrame(null). That copies work the manager already knows how to do, and any other bookkeeping the manager keeps about the showing frame is skipped. Only the frame the manager showed is ever autohide-showing, so the manager should be the one to slide it back.

I will keep setPreferredSize(null) and then call refreshDockingState() on the manager. The cast becomes unconditional, so I need to confirm that every manager reaching this thread really is a DefaultDockingManager. I also need to check that refreshDockingState actually takes the showing frame out of its container and resets the showing frame. A test should retract a showing frame and assert three things: it is no longer in the container it was shown in, it stays on its autohide bar, and the manager reports no autohide-showing frame.